Players can put Pokémon that are marked untradable into a gift box and so hand them to other players, which gets around the untradable restriction. The plugin should block this when it starts up, the same way it already blocks catching Pokémon outside battle.

On enable, the main plugin class registers a list of Bukkit listeners through `this.pm.registerEvents`. After each one it logs a Chinese confirmation line with `Log.console`. The last one registered before `new Statistics()` is `BlockCatchPokemonNotInBattleListener`, which takes the config and messages `FileConfiguration`s. Nothing currently stops untradable Pokémon from being placed in a gift box. I am adding a new listener class for that. Here it only needs an import, one registration with the same two arguments, and a log line, "成功启用: 禁止不可交易宝可梦放入礼物盒". The name `BlockUntradablePokemoPutInGiftboxListener` is missing an "n", but I keep it, since the class is referenced by that name.

Like the neighbouring catch listener, this one is registered on every startup. Any enable/disable switch or message key it reads from config has to exist in the default config and messages files. A test should check two things: a Pokémon flagged untradable is refused by the gift box and the player gets the configured message, and a normal Pokémon still goes in. It is also worth checking that the registration does not throw at startup if a config key is missing.